The My notices screen has two tabs, one for notices sent to me and one for notices I published. The notices test never checks what these tabs say, so a wrong or missing label would go unnoticed. It should assert the exact Chinese labels users see.

In the notices test, the My notices activity is opened and the list of received notices is checked: the first row is "Fire drill" and its delete button is hidden. Then the test clicks a_my_inform_main_lay_send and waits for the published list to load. Nothing reads the text of that tab or of a_my_inform_main_lay_mine. If a layout or string resource changes, the test still passes while users see the wrong wording.

I am adding two equality checks at the point where the received list is already loaded and before the click. They cast each tab to TextView and compare getText().toString() with "发给我的" and "我发布的". This checks both labels in their initial state. These ids probably name TextViews, and I need to confirm that, because the cast fails otherwise. I compare the exact strings rather than a resource id, so the test pins down what is on screen, whatever locale or resource mapping supplies it.